The binding classes for our layouts, starting with FragmentFilmSaveBinding, pass their layout id to inflate and bind as a raw integer such as 2131558626. That number is not tied to the layout itself. If resource ids shift in a later build, inflate and bind would point at the wrong layout or fail the cast. The layout id should track the layout resource.

Right now both inflate overloads of FragmentFilmSaveBinding call inflateInternal with the literal 2131558626. The deprecated bind(view, component) passes that same literal to bind. The comments in the class already say why it matters: inflate and bind must use the same id, or the result is not this binding type and the cast fails. A hard-coded number keeps the three calls equal to each other, but nothing keeps them equal to the layout. Resource ids are assigned at build time, so a new or removed layout can move fragment_film_save to a different value, and this number would quietly go stale. The fix is to reference R.layout.fragment_film_save and import com.elsavia.film.R. The compiler then resolves the id, and a renamed or deleted layout becomes a build error rather than a wrong layout at runtime. A shared local constant holding the number would not help, because it would still be a frozen value.

The same pattern appears in the other binding classes: FragmentInfoDelBinding, DialogDtmicAutoConnectBottomBinding, DialogFeedbackImgPreviewBinding, FragmentFirmwareVersionBinding, FragmentBleOpenBinding and probably more. Each one needs its own R.layout reference and the R import. A test should inflate FragmentFilmSaveBinding and check that the result is of that type with its fields set. It should also check that bind on a view from fragment_film_save returns the same type.